A few spots in MultiHolder carry needless clutter: a temporary variable that only holds the emoji lock before synchronizing on it, a method that keeps re-casting `primary` to an int array on every use, and a throwaway `rounded` variable that is always false. Please tidy these so the code reads more directly. Behaviour must stay exactly the same.

This is pure readability work. The double-checked setup of `EmojiEditables.instance` copies `EmojiEditables.LOCK` into `lock` only to pass it to `synchronized`, so I can synchronize on the field directly. The object locked on is the same, so the check-then-create sequence stays as it is. In the method that fills the tail with -1, the end-of-range branches repeat `primary as IntArray` for both `Arrays.fill` and `.size`. A local `keys` is probably already in scope holding that same cast array. I still need to confirm it is bound to `primary` and not reassigned before these lines. If it is, using it removes the repeated casts without changing which array gets filled.

In the bitmap-creation path, `rounded` is a constant false. Inlining `false` into `created.extras.put("is_rounded", ...)` keeps the `SUPPORTED_EXTRAS` guard and the stored value unchanged. A test should pin the fill method's return value and array contents both when `end` is -1 and when it is clamped by `Math.min`, and check that "is_rounded" is stored as false when it is supported.